Host.waitFor only runs work that is already due on the main looper. Under the paused Robolectric clock, delayed work posted to other loopers never comes due, so conditions that depend on it time out. The wait should let simulated time advance along with real time.

Today waitFor loops until a wall-clock deadline, calling idle() on the shadow of the main looper and then checking the condition. idle() runs only what is due at the current simulated time and never moves the clock. Any handler message posted with a delay, on the main looper or on a background looper, stays pending forever, and the wait burns its whole timeout and returns false. The timeout is measured with System.currentTimeMillis, so real time passes while simulated time stands still.

I want each pass to call idleFor with a short Duration of 20 milliseconds. That advances the system clock, runs due main-looper work, and lets delayed work on other loopers come due. Jumping straight to the end of each delay would be faster but would drift from real time. The step size is a tradeoff: small enough to catch conditions promptly, large enough to avoid busy spinning. The Duration import is needed, and the doc comment should describe the new behaviour. A test should post a delayed message on a background looper and check that waitFor returns true within the timeout.